The mobile management wrapper names things inconsistently, which makes it harder to read and maintain. The private helper behind `RalroniaUnblockMobile` uses "Unlock" while the public method says "Unblock". The result-code parameter of `RalroniaCreatePackCommunicationIPT` starts with a capital letter, unlike every other parameter. Some blob parameters don't follow the file's `i`/`io` prefix convention: `RalroniaBlock` uses a leftover name, and `RalroniaReadConfiguration` doesn't match its helper. Please make these names consistent, including the documentation. Behaviour and the public method signatures callers rely on must stay the same.

The class is a thin layer of public static methods, each forwarding to a private underscore-prefixed twin that checks its arguments and calls the native library through `getDLL_Instance()`. The file mostly follows a parameter-prefix convention: `i` for inputs, `o` for outputs, `io` for values that may be read and modified. A few spots break it, and I want to fix them together because they all hurt readability the same way.

The most misleading one is the unblock path. The public `RalroniaUnblockMobile` forwards to a private `_RalroniaUnlockMobile`. Someone searching for the helper by the public name won't find it, and "unlock" wrongly suggests a different operation. I will rename the private helper to `_RalroniaUnblockMobile` and update the call site. I am not renaming the public method to match the helper. The public name is what callers already use, and changing it would break them. The helper is private, so renaming it can only affect code inside this class. I still need to search the class for any other references to the old helper name so it compiles cleanly. The helper's comment says it follows the same flow as `_RalroniaBlockMobile`. I'll leave that comment alone, but it's worth a quick look to confirm that name refers to something real.

Next is `RalroniaCreatePackCommunicationIPT`, whose result-code parameter is `IResultCode`. The capital `I` reads like an interface or type name, not an input. I will rename it to `iResultCode` in the public method, in the private helper, and in the argument passed to `RalroniaCreatePackCommunication_IPT`. The Javadoc `@param` tag also has to change, otherwise the documentation will name a parameter that no longer exists. The native call gets the same value in the same position, so nothing changes across the native boundary.

For the blob parameters, `RalroniaBlock` takes `smblob`, a name that fits none of the prefixes. I'm choosing `ioBlob`, which matches the unblock method next to it. The blob is probably modified by the native block call, the same way the unblock flow treats its blob as in/out. I'm inferring that from the neighbouring method rather than knowing it for certain. `RalroniaReadConfiguration` has the opposite problem: the public method says `ioBlob` but its private helper already says `iBlob`. Reading a configuration shouldn't change the blob, so I'll align the public method to `iBlob`. The Javadoc blocks for both methods may carry `@param` tags with the old names, so I need to check them and update any I find.

None of this changes behaviour or binary compatibility. Java parameter names are not part of a method's signature, and the only method renamed is private. The risks are a missed internal reference to `_RalroniaUnlockMobile` and `@param` tags left pointing at stale names. I'll check both by compiling and by running Javadoc generation with doclint on.

Tests don't need to exercise the names, but they should confirm the rename moved no logic. For `RalroniaUnblockMobile`, a blob whose `getBlob()` returns null should still return `ERROR_BLOB`, and a null or empty security string should still return `ERROR_INVALID_CLIENT_KEY`. For `RalroniaCreatePackCommunicationIPT`, a null or empty security string should still return `ERROR_INVALID_CLIENT_KEY` before the native layer is touched. If the native library can be stubbed, a test should also pin down that the result code given to the public method reaches the native call unchanged.